The parameter names in DbHelper's SQL methods say nothing useful. In execSql, a string called str holds the statement. In execBatch, the array is also called str and each item is called exec. Readers have to work out what each one holds. I want names that describe the values, in line with the same cleanup elsewhere in the project. Callers and results must not change at all.

Today execSql(String str) sends the call to $change when a patch is loaded. Otherwise it runs str through db.rawQuery and returns true only when the database is open and the statement produces at least one row. execBatch(String[] str) loops over the array in order with a loop variable named exec, calls execSql on each item, ignores each result, and returns 1 once the loop finishes. Nothing is broken. The problem is that the names hide what the values are: a scalar and an array share one name, and exec reads like a verb.

I will rename the scalar to sql, the array to sqls, and the loop variable to sql. This reads naturally as "each sql in sqls" and matches the way other classes are moving from paramX-style names to role names. The rename has to reach the Object[] passed to _access$dispatch too, or it will not compile. The descriptor strings such as "execSql.(Ljava/lang/String;)Z" stay exactly as they are, because only the names change and the types do not. Java callers pass arguments by position, so they are unaffected. Anything that looks parameters up by name through reflection probably still needs a look. A test should pin the unchanged behaviour: execBatch returns 1 for an empty array, and execSql returns true only when a row comes back.